The mobile list template that shows bills as cards fills its rows through two private helpers. Both take a bare `i` as the row index, and the Javadoc repeats that name with no explanation. Readers cannot easily tell whether `i` is a bill counter, an entry counter or a row position. The entry-mode helper adds `j` to it, which makes this worse. Nearby plugins have the same problem with names such as `load`, `gridViewId` and a local named like its own method. I want these names to say what the values mean, with no change in behaviour.

`setValueWithEntry` and `setValueWithEntity` each take a `DynamicObject curEntity` and an `int i`. In the entity variant, `i` is the row that every mapped field and `MOB_ID` are written to, after one new entry row has been created. In the entry variant, the same values, plus `billentryid`, go to row `i+j`. Here `j` walks the bill's entry rows, and header fields are copied onto each of them. So `i` is the first card row that belongs to this bill in both methods. The name `i` hides that, and the Javadoc `@param i` adds nothing.

The cause is plain naming debt, not a defect. Anyone reading `i+j` has to check the callers to learn that `i` is a row offset and not a loop counter over bills. Mixing up the two kinds of index is exactly the mistake that would break card-to-bill mapping. I'll rename the parameter to `startRowIndex` in both signatures, at every `setValue` call that uses it, and in both `@param` tags. Then the tags and the code agree, and `startRowIndex+j` reads as "this bill's first row plus the entry offset".

I considered changing the helpers so they return the next free row or compute the offset themselves. That would change control flow in the caller and goes beyond a readability fix. The entity variant also calls `batchCreateNewEntryRow(getEntryEntity(),1)` before writing at the given index, so the caller probably passes the row count from before that creation. Moving that logic around risks an off-by-one. A rename keeps every index exactly the same. Both methods are private and take the argument by position, so no caller has to change.

The same cleanup applies in the sibling plugins. In `createPcEntity` the local is also named `createPcEntity`, the same as its method. I'll call it `newPcEntity`, which also matches the parameter name of `newDefaultEntryRow`. In the two scan-result-config plugins, `load` holds the family's result configurations, which are disabled and saved before the re-run. `resultConfigs` says that. In the app-home base plugin, `gridViewId` is actually an organisation id: it comes from `getOrgId()`, is checked against the permitted orgs, and is written to the `org` field. I'll rename it to `viewOrgId`, both as the local and as the public `setOrg` parameter, and update its Javadoc. Renaming a parameter of a public method does not affect overriding subclasses or callers in Java, but I still need to search for `gridViewId` in subclasses or docs that might mention it.

Edge cases are limited to missed occurrences. In each method every use of the old name has to move together, or the code will not compile. That is the useful guard here. I also have to make sure the comments explaining `pcKeyPrefix` handling and the "empty entry leaves the field blank" rule still sit next to the right statements. In the app-home plugin, the reassignment to the first permitted org has to use the renamed variable, because the value written to the `org` field is what the home page is later built from.

A test should pin down that nothing changed in behaviour. In entry mode, a bill with several entry rows should yield consecutive cards starting at the given row, each carrying the bill id in `MOB_ID` and its own `billentryid`. A bill with an empty entry collection leaves its entry-mapped fields blank. In entity mode, exactly one row is written per bill, from the first entry row. For `setOrg`, an unpermitted org falls back to the first permitted one and is returned.